The company contributor validator throws ApplicationException with bare numeric codes such as 2009, 2013, 2020 and 2033. A reader cannot tell what a failure means without looking up each number, and the same codes are typed again in the other contributor validators and the configuration managers, so they can drift apart. I want every code this validator throws to come from one named, shared definition of contributor-configuration error codes. The codes callers and message lookups receive must not change, and the checks themselves must keep exactly their current behaviour.

Right now AportanteEmpresaValidador checks a company contributor's identification type, check digit, contributor type, class, presentation form, pension payer, ARP, CCF, action start date, activity end date, branches and company type. On failure each check throws a bare integer: 2009, 2013, 2012, 2014, 2015, 2016, 2017, 2018, 2019, 2020, 2021, 2033, 2036 and 2032. The only hint about what a number means is the method name or a nearby comment. The null checks it inherits from AportanteValidatorAbstract work the same way, with their own codes such as 2005 and 2007.

The problem is not a wrong result. The codes are literals repeated across several classes. The administrator, independent and legal-representative validators, and the activity-economica and financial-entity managers, all hard-code numbers from the same 2000 range. Nothing stops one class from using a code another class already means differently, and grepping for "2010" is the only way to find who throws it. I want each code named once, in the shared codes class, and each throw site to refer to that name.

I considered private constants inside each validator, which would be simpler. I rejected them because the same codes cross class boundaries. The managers throw the activity-filter code, and the abstract base class owns the null codes. Per-class constants would just move the duplication. So every validator and manager in this area imports the shared class and uses it. The financial-entity manager also switches its generic code 1 to AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION. The 1001 paging code stays a literal for now.

The important thing is that behaviour stays identical. Each constant I reference must hold exactly the number it replaces. For example, VALIDADOR_TIPO_IDENTIFICACION_NO_PERTENECE_TIPO_EMPRESA must be 2009 and VALIDADOR_NO_EXISTIR_FILIAL_CUANDO_TIPO_DIFERENTE_SUCURSAL must be 2036, because callers and message bundles probably key on the numbers. I am not touching any condition. The NIT check-digit test, the employer ARP and CCF checks, the end-date switch and the branch check all keep their logic. That includes the restructuring case, which accepts either a date or none. One name, VALIDADOR_TIPO_CALSE_NO_PERTENECE_TIPO_APORTANTE, is spelled oddly. I have to use whatever spelling the codes class declares, or the build breaks, so that needs a check when I wire it up.

Beyond this file, the same replacement goes into AportanteValidatorAbstract, AportanteAdministradorValidador, AportanteIndependienteValidador, AportanteRepresentanteLegalValidador, ConfiguracionAportanteConsultaMngr and ConfiguracionEntidadFinancieraMngr. The codes class itself must declare every name used here, and I still need to review it for values that are missing or duplicated. The financial-entity manager throws the activity-filter code for a null operator filter. The name now makes that reuse visible, but I am keeping the number unchanged.

Tests should drive each validator method into its failure branch and check the exception's code. They should compare it against the constant and also against the old literal, so that a wrongly valued constant shows up. Useful cases are a non-NIT type left unchecked, a NIT with a blank check digit, an employer with a null ARP or CCF, and a non-NORMAL action with no start date. The end-date switch needs LIQUIDACION without a date, a default action that has a date, and restructuring in both states to show nothing is thrown. The branch check needs SUCURSAL or DEPENDENCIA with an empty collection, and another form with a non-empty one.